The marker-icon drawing code uses local names that misdescribe what they hold. One variable named as a centre actually holds the top-left corner where the source bitmap is drawn. A paint called "shadow" draws the background circle and the icon, not a shadow. Radius and arrow-tip distances have numbered names, and the shared-paint helper has an odd leading underscore. This makes the circle and arrow geometry hard to follow and easy to break. I want the names to say what the values are, with the rendered icons staying exactly as they are now.

Today the icon routine computes `radius1` as half the source width plus a border step `sw`. `sw` is `ceil(density)` when a circle is wanted and 0 otherwise. When a direction pointer is drawn, `r2` is `radius1` times √2, and that is the distance from the content centre to the arrow tip. `centerX` and `centerY` are computed as `contentCenterX - radius1 + offsetContentX` and the Y counterpart. The comment above them already says they are the top-left position of the source bitmap, and they are passed straight to `drawBitmap` and used to inset the arc's `RectF`. So the name contradicts both the comment and the use. It also sits right next to `contentCenterX`/`contentCenterY`, which really are centres, and that invites mistakes. In the second method, the circle-with-border builder, the paint is called `shadow`, but it is filled with `bgColor` and used for the circle and the bitmap draw. The helper `_getSharedPaint` uses an underscore prefix that doesn't match the rest of the Java naming.

The cause is purely naming. The arithmetic is fine, so I'm not touching the geometry. I considered going further, such as pulling the tip/corner path building or the arc-oval setup into their own helpers. But that would move code around in a routine whose exact float and ceil ordering decides bitmap sizes, and the goal here is readability with zero pixel change. Plain renames keep every expression identical.

The names I'm choosing are `radius` for `radius1`, `tipDistance` for `r2`, and `sourceLeft`/`sourceTop` for the misnamed centre pair. In the second method the paint becomes `paint`, matching the first method, and the helper becomes `getSharedPaint`. Each says what the value is at the point of use. `sourceLeft`/`sourceTop` also reads correctly in the oval expression `canvas.getWidth() - sourceLeft - borderOffset`, where the value acts as a symmetric margin.

Edge cases to watch: I need to confirm the class has no field called `radius` or `paint` that a new local would shadow. I should still check that, though unqualified static fields appear to be accessed through `MapMarkerIcon.` here. `getSharedPaint` is private static, so all callers live in this class. I should grep to be sure both methods are updated and nothing else refers to the old name. The shared paint is reused between calls, so both callers reset alpha to 255, colour and style before drawing. The rename keeps that unchanged, and that matters because the other method would otherwise inherit the last state.

The comments that mention the old names also have to follow. These are the worked example ("a 40 px wide source at density 2 gives sw = 2 and radius1 = 22") and the overhang note ("radius1·√2", "radius1 = 22 gives circleAdjustY = ceil(0.414·22) = 10, for a 44×64 bitmap"). Otherwise they point at names that no longer exist. The same naming pass is going through other classes too: a dialog's `complex` flag, stroke-width fields that actually hold faded colours, and zoom and fill-colour locals in the search screen. So this file is one part of a consistent cleanup.

A test should pin the outputs, not the names. For a 40 px source at density 2 with the pointer enabled and direction 0, the bitmap should come out 44×64, as the comment states. Without a pointer but with a circle, it should be square at twice the radius. A pixel comparison of icons produced before and after, across a few directions and with and without the circle, would confirm that the rename changed no geometry.